The TLS socket factory is hard to read because its locals have meaningless or prefixed names. The timeouts are called `j` and `k`, the socket is `localSSLSocket`, the context is `localSSLContext`, and the caught exception is `localException`. Anyone reviewing the connection and timeout handling has to work out which integer is the connect timeout and which is the read timeout. The variables should carry descriptive names, and nothing about how sockets are created, bound, connected, timed out or closed on failure should change.

In `connectSocket`, the first step reads two values from `HttpConnectionParams`: the connection timeout goes into `j` and the socket timeout into `k`. It then picks either a fresh socket from `createSocket()` or the caller's socket cast to `SSLSocket`. It optionally binds that socket to the local address, calls `connect` with `j`, and calls `setSoTimeout` with `k`. If any of that throws an `IOException`, it attempts a close and rethrows the exception. The lazy `SSLContext` getter builds a "TLS" context, inits it with nulls, caches it, and wraps any exception's message in an `IOException`. The logic is fine; only the names are poor, which makes it easy to pass the wrong timeout to `connect`.

I plan to rename the locals: `j` and `k` become `connectTimeout` and `soTimeout`, `localSSLSocket` becomes `sslSocket`, `localSSLContext` becomes `context`, and `localException` becomes `e`. I am not restructuring anything, for example the duplicate `return sslContext` in the getter or the close-on-failure path. Mixing a behavioural edit into a pure rename would make the review harder. The method signature already uses clear parameter names, so it stays as it is.

The same naming cleanup applies to the sibling classes. `LenientTrustManager` gets `chain` and `authType` in the check methods and clearer names in its trust-manager lookup. The `DialogDismissRunnable` and `ResultDispatchRunnable` constructors get parameter names that match their fields, assigned through `this.`. Since this is a rename only, the compiler is the main check that every use was updated. Any existing connection tests should still pass unchanged. If I add a test, it should pin down that the connect timeout from the params is the one passed to `connect` and the socket timeout is the one given to `setSoTimeout`.